Two problems in local storage. When persisting a container's properties fails, the caller is never told, so the data can be lost without anyone knowing. Also, a single pending event larger than the size budget is never selected and stays stuck in the queue. Failures should be reported, and oversized events should still go out.

In the property-persist method, the transaction computes a success flag, `ret`. It then ends the transaction in a finally block and returns void, so a failed write is dropped without a sign. The method already declares or sits among IOException paths. Throwing an IOException that names the container, after `endTransaction`, reports the failure without leaving the transaction open. Callers that catch or propagate IOException probably need a look so that a failure now surfaces sensibly.

In event selection, `sizeBytes` adds up each row's size. The loop breaks as soon as the total passes `maxBytes`. If the first row alone is larger than `maxBytes`, the result is an empty list, and that event blocks every later one. I keep the budget but break only when `events` is non-empty, so an oversized first event is sent alone. A null `maxBytes` still selects everything. Tests should cover a first event over budget being returned alone, and a failed persist throwing.